The asset tests cover favourite goods, the browse record and points, but nothing checks coupons or the lucky money page (second page type 7). These screens list counts, split usable from unusable items and lead to goods pages, and a regression in any of these would go unnoticed. I want tests that check four things. Opening a coupon shows only its goods and its usage tip. Deleting a chosen usable coupon removes it on the backend and updates the list. Used and expired lucky money land in the record tab. Tapping usable lucky money opens its goods page with the right type and product id.

The test class signs in, opens real activities against the fake backend, and covers three assets. The newer coupon and lucky money screens have no coverage. Following the same style, I'll add one test per screen. Each test drives the UI and then reads back what is shown, and the coupon test also reads back what the backend state holds.

For coupons, the seeded data probably already contains three coupons in `mallCoupons`, two usable and one not, so the page should read 可用(2) and 不可用(1). Clicking the 满¥30可用 row should open `CouponGoodsActivity`. Its `rvStoreGoods` should list that coupon's goods (原味薯片, 矿泉水) but not an unrelated item like 洗洁精. `tvUseTip` should read 5元优惠券，满30可用. After that I'll switch the list into edit mode through the title's `rlRight`, tick the 无门槛 row's checkbox (checking it is actually shown first), and press `tv_operate`. Then I'll confirm the dialog and wait for the 删除成功 toast. The assertions must reach the backend: two coupons remain, id 7002 is gone, and the page drops to 可用(1) without the deleted row.

For lucky money, I'll seed `redBags` directly rather than rely on fixtures. The three bags each hit one edge. One is usable and unexpired with a threshold of 50. One has `useStatus` 1 (used). One still has status 0 but an end date a day in the past. That last case is the important one: only the date marks it expired, so the page has to judge by time, not by status alone. The expected counts are 可用(1) and 不可用(2). The used and expired bags belong in the record list, and the one with the 20 threshold must not appear in the usable list. The zero-threshold bag should render as 无门槛. Dates are taken from the current time so the test doesn't rot.

The lucky money page keeps its tabs in child fragments of the fragment inside `SecondActivity`. So I'll reach the lists through the fragment manager: find the `LuckyMoneyFragment`, take the child at the tab index, and unwrap its `PullToRefreshListView`. That is more direct than clicking tabs and hoping the pager has laid out the off-screen page.

The item click is the subtle part. The `PullToRefreshListView` the tests build on currently creates a bare `ListView`. In the real widget the pull header's frame is the list's first row, so item positions are shifted by one. Click handlers in the app probably subtract that header, so a click on a bare list would resolve to the wrong bag or go out of range. I'd rather make the list match the widget's real shape than bend the app code toward the test. So `createRefreshableView` will add a non-selectable empty header view. In the test I'll click with `getPositionForView(row)` so the position includes the header exactly as a user's tap would. This header can shift positions for every other test using these lists. Click handlers elsewhere that assume a zero-based position still need a look.

The click on the usable bag should start an activity whose intent carries type 10 and productId "101". Those values come from the bag's `usingRangeIds` and its `usingRange` of 2, which probably means specific goods. Pinning both extras covers the mapping from a bag to its goods page, not just the fact that some page opened.